The registry has three names for the same lookup: get, getBrandToken and getAuthToken. Its login check is isLoggedIn. Repositories fetch tokens inconsistently because of this. The credit card repository should use the single unified token accessor, and it should follow its store interface, which now exposes items as a property.

Today CreditCardRepository overrides getItems() as a function. It fetches billing accounts with RepositoryRegistry.getInstance().get("olo"), keeps only those whose type is "creditcard", and maps them to Session. addItem deletes a billing account, keyed by the session's key as a Long, with the same registry call. The registry is being consolidated so that every caller asks for a token through getToken. Other repositories move from getBrandToken and getAuthToken to that same call, and StoreRepository switches from isLoggedIn to isAuthenticated. Calling get("olo") here would probably stop compiling, or drift from the rest.

ItemStore probably now declares items as a val, so I override it as a property with a custom getter. That keeps the fetch live on each access and never caches a stale list. Delegating to a function would leave a redundant path. DeliveryAddressRepository needs the matching change: an addresses property using @get:Throws. A test should check that reading items returns only creditcard accounts and that addItem passes the parsed key to the delete call.